Handling of incoming push messages currently lives inside StateFactory, a general object for state setup that has nothing to do with notifications. Push handling should sit with the rest of the app's push-notification setup, so that one place owns the message path, the notification channel and the broadcast topic.

Right now MegaDrumMessagingService passes each RemoteMessage with its context to StateFactory.processMessage. It wraps the call so the result is Unit.INSTANCE on success or a Failure holding whatever was thrown. The messaging logic ended up in a catch-all state factory. The notification channel and topic are now moving into a dedicated PushNotifications object in the unnamed package, which has the channel id, the "all" topic and init for Android 8+. processMessage should move there as well, and the service should call PushNotifications.processMessage.

The try/catch and the Unit/Failure result stay exactly as they are. Only the call target and its import change. PushNotifications still needs a static-callable processMessage with the same parameters, probably marked @JvmStatic like init, because the Java service calls it directly. I also need to check whether anything else still calls StateFactory.processMessage before I delete it. A test should confirm that a message still reaches processMessage and that a throw becomes a Failure rather than crashing the service.